The login screen reacts to every successful login event, including ones it did not start, such as an automatic login or a login begun elsewhere. When that happens it overwrites the remembered username and password with whatever is in its text fields, which may be empty or stale, and turns on auto-login. The screen should only save credentials and continue after a login that it started itself.

Today `loginedListener` handles any `LoginEvent` the same way. It reads `account` and `password` from the fields and writes them into `RememberMe`, along with `setIsAutoLogin(true)`. It does not check whether the login came from this screen's `onClick`. So a login begun by another path, such as an auto-login, probably saves whatever happens to be typed here. The failure listener only re-enables the button, which is harmless. I'll keep a boolean on the activity that is set just before `authenticate` is called, next to disabling the button. The success handler returns early when the flag is clear and clears it when it acts. The failure handler also clears it, so a later unrelated success doesn't match a failed attempt.

An alternative is to check `login.isEnabled()`, since the button is disabled while a login is pending. But that ties the logic to UI state, and an explicit flag reads more clearly. I haven't checked whether the activity's lifecycle can drop or restore the flag across recreation; that still needs a look. Tests should fire a `LoginEvent` with no click first and assert that `RememberMe` is untouched. They should also cover that a click followed by success saves, and that failure followed by a stray success does not.